The two gradient pillar drawables in the TwoBarChart constructor are built with fully qualified android.graphics.drawable names. Nearby code already refers to GradientDrawable by its short name. The construction should read consistently and more cleanly, and behave exactly as it does now.

Right now pillarOne and pillarTwo are created with the fully qualified android.graphics.drawable.GradientDrawable constructor and the fully qualified Orientation.TOP_BOTTOM. The very next statement, pillarOne.setShape(GradientDrawable.RECTANGLE), already uses the short name. That means GradientDrawable is probably imported, or at least resolvable, in this class, and the long form is just noise. I'll switch both constructions to the short GradientDrawable name and its Orientation.TOP_BOTTOM. The colour arrays stay exactly as they are: section_blue and section_blue2 for the first pillar, section_pink and section_pink2 for the second.

The one thing I need to check is that the short name really resolves to android.graphics.drawable.GradientDrawable and not to some other class with the same name, such as a project-local or support-library one. The existing RECTANGLE reference makes that likely, but I'll confirm the import. This is a readability change with no effect on behaviour. A test only needs to show that the class still compiles and that both pillars still draw with the same top-to-bottom gradients.